When the consent status update fails, the progress indicator shown during the update stays on screen. Also, users without a valid licence never see the banner ad, because nothing loads it after the licence check. Both should behave correctly.

In the consent callback's failure method, `a(String s)`, the code hides `progressBar` and then shows a toast that depends on whether the device is online. The progress shown while consent is updating is probably `progressDialog`, so hiding the bar leaves the dialog up after a failure. I'll dismiss `progressDialog` there instead. I still need to check that the success path dismisses the same dialog, so both outcomes clear it.

In the licence-check callback, the code hides and destroys `adView` when the result is licensed and the view exists. There is no other branch, so an unlicensed user gets an empty ad slot. I'll add an else that calls `loadBannerAd()`. That branch also runs when `adView` is null, so `loadBannerAd()` needs a look to confirm it copes with that. A test should check that the dialog is gone after a consent failure, and that a banner request is made only when the result is not licensed.